Converting Netezza procedures with the blogic mode damages string literals and handles only part of multi-procedure input. A message such as RAISE NOTICE 'procedure returns % rows' comes out with the words inside the quotes rewritten to FUNCTION and RETURN, which changes what the converted procedure prints. Also, when one input holds several procedures, only the first one has its `**` power operator turned into `^`, so later procedures keep syntax the target cannot run. Text inside literals should stay as written, and every procedure in the input should be converted the same way.

In doProcessFnProc the doc comment says the order is: procedure rewrites, then masking of literals, then keyword rewrites, then splitting. getSingleQuoteMap replaces quoted strings with placeholders, and the NVARCHAR, ROW_COUNT and EXECUTE AS CALLER rewrites run while those placeholders are in place. PROCEDURE→FUNCTION and RETURNS→RETURN run much later, next to the doRemoveDBName call. The literal text is probably back in the string by that point. Because the rewrites use only word-boundary lookarounds, they also hit words inside a quoted message. That explains 'procedure returns % rows' turning into 'FUNCTION RETURN % rows'.

The simplest fix is to move those two replaceAll calls into the masked block with the other keyword rewrites, so they can only touch real code. I prefer this to making the regex aware of quotes. The masking map already exists for this purpose, and a second way of guarding literals would drift from it. I have to check that nothing between the old and new positions depends on PROCEDURE or RETURNS still being present. That includes the doRemoveDBName check on "CREATE" and the LANGUAGE NZPLSQL removal right after it, which still matches once the keywords change. I will also update the comment to say that PROCEDURE and RETURNS are among the masked rewrites.

doPreChangesOnInput uses doGetPatternMatch, which returns one match, so only the first begin_proc…END_PROC span has `**` turned into `^`. I will switch to getMatchedGrpsInLst with group 0 and run the replacement for each span found. The non-greedy pattern has to cross newlines for multi-line bodies, so I need to check that this helper compiles the pattern with the same flags as doGetPatternMatch. If two spans are identical, String.replace rewrites both on the first pass, and the second pass finds nothing left to change, so that case is fine. With no spans, the loop does nothing.

A test should feed two procedures, each with a `**` expression, plus a RAISE NOTICE whose literal contains "procedure returns". It should then assert that the literal keeps its words and that both bodies contain `^`.